Two problems show up around the social screens. When the chat list for the first kind (flagByte 0) has not been loaded yet, selecting a sender does nothing at all, so the player cannot even talk on the channel. It should open a one-item menu offering "Nói kênh".

Switching tabs on the friends, black-list and wish screens also seems to send each list request twice. That doubles server traffic and can refill the list twice. Each tab change should send exactly one request, and choosing the same tab again should send none.

In the chat-options branch of BattleUi, a flagByte of 0 selects the list held in GameState.cols. When cols is null, the code simply returns. No menu is built and nothing is sent, so the player gets no feedback. The other list kinds never take this early exit. The fix I want is to keep going with a single-label menu, "Nói kênh", so the player can still speak on the channel. I will turn the null check into the first arm of an if/else-if chain that sets chatOpts, not a return. That also makes the later "cols != null" guard on the own-row test a true alternative, so the null list is never dereferenced. The own-row-with-empty-iconPath case still gives only "Xóa thông tin", and every other row still reaches the existing full-menu logic. Before relying on this, I need to check that the code after this block treats a one-element chatOpts like any other menu. MenuPanel's case 42 already handles "Nói kênh", and its label matching is being reordered in step so that "Trò chuyện riêng tư" is tested before the plainer "Trò chuyện".

onTabChanged only acts when cursor.getSelectedIndex() differs from tradeMoney. For tabs 0, 1 and 2 it shows the panel, calls NetworkSender.sendAction with sub-code 1, 2 or 3, and then calls openScreen with ids 225, 224 and 223. I believe openScreen for those ids sends the same list request itself, which would explain the duplicate. I still need to confirm that in openScreen before I delete the explicit sends. If it holds, the cleanest fix is to let openScreen own the request and drop the sendAction calls here. Keeping the sends and suppressing them inside openScreen would break every other caller that opens those screens directly. I will update the method's doc comment so it no longer claims this method sends the request.

This matches a similar cleanup in ChatMessageForm, where a doubled setPanelVisible and sendCommand pair collapses to one. I should look for other callers that pair sendAction(1, n) with openScreen(223–225) and could double-send the same way.

Tests should pin down three things. With flagByte 0 and cols null, the resulting options are exactly {"Nói kênh"} and no exception is thrown. With cols loaded, the own-row and other-row menus are unchanged. Each of the three tab switches produces exactly one list request with the right sub-code, and re-selecting the current tab produces none.